StateSyncLambda no longer fits the current LibraryRepository. The repository now exposes its session list and its on-disk store under different names, and it hands plain kotlinx CoroutineScope values to its lambdas. The lambda should keep doing its one job: save whatever session list the repository holds at the moment it runs.

Right now invoke casts its scope argument straight to ScopeHandle. invokeSuspend checks the result with EmulatorUiKt.throwIfFailure, then calls repository.store.saveSessions on repository.sessions.getValue(). The repository now keeps the store in libraryDir and the list in sessionsState, a MutableStateFlow that UsageTimeCoroutine updates by compare-and-set. Its scopes are kotlinx CoroutineScope, so the old field names no longer resolve, and a direct cast would probably throw ClassCastException.

I will follow ImportFileLambda, which is being updated the same way. It wraps the incoming CoroutineScope through g2.u_2.of into a ScopeHandle and checks the result with o0.c_2.P. Those names are unclear, but using the same helpers keeps the two lambdas consistent. The documented behaviour stays the same: the value is read when the lambda runs, not when it is launched, so earlier updates are included. RefreshCoroutine is being updated to read sessionsState in the same way.

A test should append a session and then run the lambda with a plain CoroutineScope. It should check that no cast error occurs and that the saved list includes the new session.